The screen-dimension helper in the infrastructure device package is still called ScreenUtils2. The "2" suffix says nothing about what the class does, and it leaves callers guessing whether some other ScreenUtils should be used instead. Please rename it so the name describes its purpose (screen size and dp/px conversion). Every view and activity that uses it should keep working exactly as it does now.

RoundProgressView gets its default 80dp width and height, its 2dp stroke width and its 12dp text size from ScreenUtils2.dp2px. Other views across several modules call the same helper for dp2px, px2dp and getScreenWidth: LegacyCommentTextView, InfoStickerEditorGestureLayout, ItemFrameView, CenterMaskView and CutSameExportActivity. I am renaming the class to ScreenSizeUtils and keeping its methods and signatures as they are. That way each call site only needs its import and its qualifier changed, and no conversion logic moves. I am not folding it into some other utility or adding an alias. An alias would leave the unclear name in use, and merging risks small differences in how rounding works.

In this file the change is the import plus the four dp2px calls, and the values passed in stay the same. Other callers that are not listed here probably exist, so I need to search the whole project for remaining ScreenUtils2 references, including Java and reflection or ProGuard rules, before I remove the old name. No behaviour should change. A build that compiles every module is the main check. A simple test could confirm that ScreenSizeUtils.dp2px returns the same values ScreenUtils2 returned for a few densities.